GameRouteContent takes two parameters it never uses: the animation scope and the back-stack entry. Every call site has to pass them anyway, which is misleading and pulls in needless imports. The function's signature should ask only for what the game route really needs.

GameRouteContent currently takes an AnimatedContentScope and a NavBackStackEntry along with the activity, nav controller, settings, active game model and music toggle. As far as I can tell, the body never reads scope or entry. It only draws the game while a model is active, and exit clears the model before popping back to "home". The single caller in MainContent has to pass `this` and the lambda's `entry` for nothing. I'm dropping both parameters and their two imports, not keeping them unused "for later". They suggest the route needs shared-element or back-stack data, and it doesn't.

The "game" composable then stops naming its entry and calls with five arguments. I still need to check the whole body for any stray use of scope or entry before deleting them. The other routes, like solo_setup and tutorial, keep taking their entry. No behaviour change is expected, so a test only needs to confirm that navigating to the game, then exiting back to home, still works.